The dialog helper class in the manager package is misspelled as DialogDiaplayManager. Its name should read DialogDisplayManager, so callers can find it and code reads cleanly. The test that opens an alert dialog through it should keep passing under the corrected name.

The manager class that wraps an AlertDialog.Builder and exposes showDialog is called DialogDiaplayManager, a typo for "Display". HelpersTest imports it by that name and builds it with an activity to show a "提示" / "余额不足" / "知道了" dialog. I'm renaming the class and its constructor to DialogDisplayManager and moving the file to match. The other route would be a deprecated alias under the old name, but that keeps the misspelling around. Renaming outright is cleaner, provided every reference gets updated in the same change.

In this test, that means the import and the one construction site. The behaviour under test does not change. The test should still check that the latest dialog is an AlertDialog with the expected title and message, and that the button callback logs "ok". Any other callers elsewhere in the project probably use the old name too, so I still need to search for them.